The card image download in the printable card pager leaks its network stream. The stream is opened for each page and never closed, whether decoding succeeds or fails. Repeated paging can exhaust connections or file handles. The stream should always be released once decoding finishes or fails.

Right now the background task in PrintableCardPagerAdapter passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. The catch-all Exception handler keeps btm null on any failure, and onPostExecute reports that as not available. I want to keep that contract exactly. The one gap is the open stream, which is left behind every time a page loads.

I'll put the stream in a try-with-resources over an InputStream, which needs the java.io.InputStream import. That closes it on success, on decode failure, and on exceptions, and it is tidier than a finally with a null check. It also matches the cleanup going into DeviceUtils at the same time. An exception thrown by close() still lands in the existing catch. If decoding has already succeeded by then, btm keeps its bitmap. A test should check that a valid URL still yields a bitmap, and that a bad URL or undecodable data still yields null and the not-available path.